BaseScreen builds its layout tree with bare integers: -1 and -2 for sizes, 9, 10, 12, 3 and 2 for RelativeLayout rules, and 0, 4 and 8 for visibility. Comments next to the calls explain what each number means. Some names are also unclear, such as `flag`, `i`, `s` and `relativelayout` for the body, and `applyState` loops with an awkward do/break form. Anyone changing the layout has to decode the numbers first, which is slow and makes mistakes easy. I want the class to read plainly, with the on-screen layout and visibility behaviour exactly as they are today.

The constructor of BaseScreen builds a stack of nested RelativeLayouts: a root that fills its parent, a Background layer, an overlay, and inside that a navigation bar with id 7. Below it sit the TopBanner with id 11, a container holding the Body with id 13, and a bottom group with id 17 containing BottomBanner (id 3, above id 5) and ActionBar (id 5). Every size is written as -1 or -2 and every rule as a small integer, with comments explaining each value. Visibility calls use 0, 4 and 8 the same way, in the constructor, applyState, makeVisible and collapse.

The fix is mechanical. I will use the named constants the framework already provides. Importing RelativeLayout.LayoutParams lets me write LayoutParams.MATCH_PARENT and WRAP_CONTENT instead of the fully qualified class name. The rules become RelativeLayout.ALIGN_PARENT_TOP, ALIGN_PARENT_LEFT, ALIGN_PARENT_BOTTOM, BELOW and ABOVE, and visibility becomes View.VISIBLE, INVISIBLE and GONE, which needs an android.view.View import. Every constant must match the number it replaces exactly: 10 top, 9 left, 12 bottom, 3 below, 2 above, -1 match, -2 wrap, 0, 4 and 8. Comments that only decoded a number can be cut down to the part that still explains intent, such as why id 7 must stay unique or that ABOVE resolves regardless of add order.

I am deliberately leaving the view ids 2, 7, 11, 13, 17, 3 and 5 as literals. They are app-chosen ids, some of which (7, 11 and 5) the BELOW and ABOVE rules refer to. Naming them would be a separate change, and keeping them avoids touching anything that might look those ids up elsewhere. Another class being cleaned up alongside this one replaces showDialog(5) with a named dialog constant on the activity. That is the same kind of change and does not affect this file.

In applyState I will rename flag to hidden and the body variable to body, and update the Javadoc to match. The do { if(!hasNext) break; … } while(true) loop becomes a plain while(iterator.hasNext()). The two forms have identical control flow: the check still runs before each next() call, and an empty collection still runs nothing. The dangling if/else inside still binds the else to the inner if, so a null panel is skipped and a hidden Body only calls hideContent. ready is still set to true in both cases. The parameter names on setRootVisibility, onMessage, onWarning, logVerbose and logEvent also get readable names. Parameter names are not part of a Java method's signature, so subclasses overriding onMessage or onWarning keep working.

The edge case that matters most is behaviour staying identical. The rule order within each LayoutParams (left then top versus top then left) does not matter to RelativeLayout, but I will keep each order as it is anyway. The constructor still ends with onLayoutCreated followed by setting the root to GONE, so screens start collapsed until makeVisible is called.

For tests, I would inflate a BaseScreen subclass and check three things. First, the root's visibility is GONE right after construction. Second, the TopBanner's params carry BELOW 7, the Body container's carry BELOW 11, and BottomBanner's carry ABOVE 5. Third, hide() leaves the body INVISIBLE and calls hideContent only on the Body panel while every other panel gets refresh. makeVisible and collapse should toggle the root between VISIBLE and GONE.